When a page is saved to PDF from the image viewer, the save dialog hides the name field, so the name arrives blank. The output file then has no usable name. A blank or whitespace-only name should get the app's usual timestamped TIFF_CONV name.

Today ExtractPagesTask passes `name` straight to OutputFiles.createOutputUri with ".pdf". The resulting Uri goes into state.b and is opened for writing. The viewer's save dialog hides its name field, so `name` is empty and the file probably ends up as just ".pdf" or something close to it. I could fill in a default inside the dialog, but the task is where the output Uri is built, so guarding here covers any caller that sends a blank name. I use `trim().isEmpty()` so whitespace-only names also get the default. The fallback is "TIFF_CONV_" plus System.currentTimeMillis(), which matches the app's timestamp naming. A non-blank name passes through unchanged, untrimmed as before.

The viewer save test should check that the launched PDFReader intent's "file_uri" last segment matches TIFF_CONV_ followed by digits and ".pdf". It should also check that the file starts with "%PDF" and that "pref_string" equals the first FavouriteStore entry.